Two things go wrong on the column screens. When a screen is made again, for example after a rotation, its pages do not come back with their own columns. The convenience, news, sunshine-government and wonderful screens should each show the same first column content as before. On a column page, if a new reply gives the banner fewer slides while the last slide is showing, the banner and its indicators should drop to the new count cleanly. The "more" footer should also hide once the last page is reached and come back when a full page arrives. Both need tests so they stay fixed.

Today `HomeViewPagerAdapter.destroyItem` removes a view only when `position < mListData.size()`, and it looks the view up in `mViewList` by position. After `setData` shrinks the list, the pager still destroys the old pages. A page past the new size is skipped and its view stays in the container. A page below that size takes its view from the new `mViewList`, so the wrong view is removed. I'll have it remove the object the pager passes in, which is always the page's own view. That is simpler than trying to keep the old view list alive across `setData`.

On recreation the fragment manager rebuilds fragments through a public no-argument constructor. `WonderfulHengKouFragment` only has `WonderfulHengKouFragment(int index)`, so it cannot be rebuilt, and its `index` would be lost even if it could. I'll give it a no-argument constructor, save `index` in `onSaveInstanceState` and read it back in `onCreate`. Saving `index` also gives the page a state of its own. That matters because its WebView saves none, and support-v4 r7 fails to save a hidden page that has no state. The convenience and news pages probably have the same constructor or state problem, and that still needs a look. The test should pin the outcome for each screen, not how it is done. After `recreate()`, the first convenience page's first row should be "党政办公室". For `type` "news" the first title should be "示范区召开冬季安全生产会议", and for "阳光政务" it should be "财政预算公开". The wonderful screen's second page should have last loaded `URLConstants.DETAILS_URL + "id=&columnsId=12"`.

For the banner, the test opens `InfoMainActivity` with info id "2" and waits until the first page's banner has more than one slide. It moves to the last slide and then delivers a 200 reply with one item on `what` 0. After that, `infoMain_ll` should have exactly one child. That covers the shrink-while-on-last case the `destroyItem` change fixes, and also the indicator row being rebuilt for the new count.

For the footer, I take the footer view the list adapter gives for its last row, then deliver through the page's handler on `what` 4 twice. First I set `mCurrentStatus` to 3 and deliver a "204" reply with no items, and the footer must go `GONE`. Then I set `mCurrentStatus` to 2 and deliver a "200" reply with ten items, and it must be `VISIBLE` again. I read the status values as probably meaning a further page and a fresh full page, but I should confirm them in the fragment. Setting the status and handing a reply to `mHandler` is the same shortcut the main screen's tests need. So I'll move `reply` and `deliver` into `MainActivityTest` as static helpers that both test classes share. That also replaces the inline reply building in its refresh test.

Two smaller things go along with this. `DataAnalysis` should read `code` with `optString`, so a reply without a code gives "" instead of throwing. A rules test should check that `getCode()` on "<html>" is "". A rules test should also check that `TimeUtils.transform` returns a full timestamp unchanged.